ExerciseListFragment3 does not build against the real AndroidX Fragment and Google Mobile Ads libraries. Its lifecycle overrides and many calls use short, unclear names such as G0, T0, E(), MobileAds.b and adView.c() that match nothing in those public APIs. As a result the fragment's view, banner lifecycle, interstitial and click-through to WordActivity cannot work as written. The fragment should compile and behave correctly with the published library APIs, with the same behaviour it was clearly meant to have, so it matches the sibling exercise-list fragments being brought onto the same APIs.

Right now the fragment overrides G0, T0, Y0 and H0 and calls things like E(), E1(), D1(), x(), Y() and T1(). On the ads side it uses MobileAds.b, AdRequest.Builder().c(), InterstitialAd.b, RequestConfiguration.Builder().b(...).a(), AdSize.a, and the AdView methods a, b, c and d. None of these names exist on androidx.fragment.app.Fragment or in com.google.android.gms.ads. So the @Override annotations fail, and the callbacks the framework really invokes are never provided. The sibling fragments ExerciseListFragment and ExerciseListFragment2 are getting the same correction, so this one has to match them.

The fix is a rename, not a redesign. I recover each intended call from where it sits and what it receives. G0 takes inflater, container and savedInstanceState and returns a View, so it is onCreateView. T0 pauses the ad before calling super, so it is onPause. Y0 calls super first and then resumes the ad, so it is onResume. H0 tears the ad down, so it is onDestroy. That same placement gives the AdView methods: c inside onPause is pause(), d inside onResume is resume(), a inside onDestroy is destroy(), and b, which receives the request, is loadAd. For InterstitialAdLoadCallback I go by parameter type rather than letter. The method that takes LoadAdError is onAdFailedToLoad, and the one that takes InterstitialAd is onAdLoaded. The rest follow the same way: the builder terminators become build(), the test-device setter becomes setTestDeviceIds, MobileAds.c becomes setRequestConfiguration, MobileAds.a() in the version log becomes getVersion(), and AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The click handler also needs startActivity and InterstitialAd.show(getActivity()).

I keep the nullable and throwing accessors separate instead of folding them all into one style. The code already uses two names for context: E() where it feeds the adapter, the layout manager and the intent, and E1() where it builds the AdView and computes the ad size. I map E to getContext() and E1 to requireContext(). Likewise x() becomes getActivity() and D1() becomes requireActivity(). Switching everything to the require variants would be tidier, but it would change what happens when the fragment is detached. A pure rename should not do that.

Some behaviour stays exactly as it is. The adView null guards in onPause, onResume and onDestroy remain, because loadBannerAd runs from a post and may not have happened yet. interstitialAd can still be null at click time, and the show is still skipped then. MobileAds is still initialised twice, once with getContext() and once with requireContext(). The interstitial still loads with getContext(), which can be null, so that call probably deserves a follow-up look. The purchase checks against SubsActivity.a0 and b0 keep those names. Whether they are spelled correctly depends on SubsActivity, which I still need to check.

Beyond the method bodies, the imports in this file have to point at the real com.google.android.gms.ads classes, the same way the sibling fragments are being updated. The RoutineAdapter listener interface this class implements also needs checking, so its callback name matches what onItemClick overrides. I should search the project for other callers that use these short names on this fragment.

A test should pin down the lifecycle. Launch the fragment in a test container and assert that onCreateView inflates the list and that the RecyclerView has items. Move the fragment to paused, resumed and destroyed before the banner has loaded, and confirm nothing throws. Clicking an item should commit the expected keys to the "spWords" preferences and start an intent for WordActivity. With no interstitial loaded, the click must not crash.